The quick-add travel plan screen wires its window-insets handling through cryptic helpers (e1_2, s0_2, q0_2) and a leftover unused map variable. The intent is hard to read and maintain, so the screen should use the standard, readable AndroidX insets calls.

Right now TravelPlanQuickAddActivity builds a TravelPlanQuickAddListener, then assigns e1_2.a to a local WeakHashMap that is never used. It registers the listener on the root FrameLayout through s0_2.u and asks for insets through q0_2.c on viewBinding.getRoot(). The names are unclear, and the imports of e1_2, q0_2 and s0_2 exist only to support these calls. The readable equivalents are ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I'm probably safe assuming the helpers map onto those two, but I still need to check that.

I'll switch to ViewCompat, drop the dead map variable and the three imports, and keep the root, the listener and the order of calls unchanged. I'll use fully qualified names so the import block stays small. The WeakHashMap import may become unused, so I need to check whether anything else in the file still uses it. The other activities in this batch get the same treatment, with getRoot() and setEnabled replacing the opaque accessors. A test should confirm that insets still reach the listener: padding should still be applied under the system bars after the screen is created.